The asset-selection callback class is hard to read. Its constructor takes a bare `i`, and its callbacks use `i`, `obj_Asset_Type` and `str` for their parameters. `onChipClick` also copies the fields into locals before switching on the mode. A maintainer wants descriptive names and direct field use so the mode dispatch and its casts are clear. Behaviour must stay exactly the same.

Right now `SelectAssetCallbacks` stores `mode` and `activity`, and `onChipClick` copies both into locals `i2` and `activity` before switching. Mode 0 casts the activity to `Act_Select_Asset` and calls its `onFilterSelected`. Every other mode casts to `Act_Asset_Management`. `onSelect` ignores the mode and always casts to `Act_Select_Asset`. The logic is fine. The only issue is that names like `i`, `i2` and `str` hide what the values mean: a chip position, a mode, and a color string.

I'll rename the constructor parameter to `mode`, the chip argument to `position`, and the select arguments to `type` and `color`. I'll also switch directly on the field. I'm keeping the switch and not turning it into an if, because the sibling runnable and click listeners use the same switch-on-mode shape and I'm cleaning those up the same way. The existing comments about the casts stay as they are. Those casts still throw `ClassCastException` if the wrong activity is passed, and I'm leaving that alone. A test should check that mode 0 routes a chip position to `Act_Select_Asset`, that any other mode routes it to `Act_Asset_Management`, and that `onSelect` passes type and color through unchanged.